The organization avatar presenter has confusing method names. The delete method is misspelled ("deleteAvtar"), and the update method is called updateUserAvatar even though it changes the organization's avatar, not the user's. The names should match what each method does, and behaviour should stay exactly as it is.

Right now OrganAvatarImpl has two overrides that both call ApiManager.userSettingServiceAlias.updateOrgAvatar. The first, deleteAvtar, sends the fixed value "del" and calls mView?.resetAvatar() only on success. The second, updateUserAvatar, sends imgName and calls mView?.showAvatarUrl(avatar) once the call succeeds. The misspelling and the "user" wording are easy to confuse with the user-avatar presenter, and that presenter is being renamed in the same pass. I'm renaming them to clearAvatar and updateOrganInfo. Each request body, scheduler composition and subscription stays as it is. Only the identifiers and the call sites change.

These are overrides, so the matching declarations in OrganAvatarContract.Presenter have to be renamed too. So does whichever view probably calls them, likely the org avatar screen. I'd rather not keep the old names as deprecated aliases, since the interface is internal to the app. A test with a fake service should confirm three things. Clearing sends "del" and resets the avatar only on success. Updating forwards imgName unchanged. The avatar URL is shown only after the request succeeds, and neither view callback fires on error.